The message collect screen loads the wrong layouts. Its network error state shows the message collect page, normal content shows the empty-data page, and the empty state shows the network-error page. Each state should show its own layout so users see the real content, a real empty state, and a real network error.

In onStatusLayoutReady of MessageCollectActivity, the StatusLayoutBuilder is handed three layouts in the wrong slots. setNetworkErrorLayout gets activity_message_collect, setContentLayout gets activity_emptydata, and setEmptyLayout gets activity_networkerror. So a successful load shows the empty-data view, and a network failure shows the page's real content. The error and loading layouts, activity_error and activity_loading, are already correct, and so are the retry view id button_retry and the retry listener. The fix is to put each resource in its matching setter. No other code path needs to change.

One thing still needs a look. Any code that looks up views inside the content layout was probably failing to find them, because the content slot held the empty-data layout. Also, the retry id button_retry probably needs to exist in the layouts that show a retry button, likely activity_networkerror. A test should switch the activity through content, empty and network-error states and check that each one inflates its intended layout.